When I leave the contact import screen and come back, every contact I had already picked appears unselected, even though my picks are still counted. The list should show those contacts as selected after it refreshes, so I can see what I chose and avoid picking them twice.

In onResume the fragment calls requestContacts, which reads the contacts again on an io scheduler. On the main thread it builds the adapter with getContactAdapter and hands it the fresh list through setContacts. Those Contact objects are new, so none of them carry a selected flag. The picks themselves still sit in contactSelects, which is why the list and the selection drift apart after every resume.

The fix is to restore the flag before the list goes to the adapter. I walk the fresh contacts and call setSelected(true) on any whose display name matches an entry in contactSelects, comparing with Objects.equals so a null name does not throw. I match by display name because onClickSelect does the same. Matching by some id would let the two rules disagree. One catch is that contacts sharing a display name will all come back marked. The nested loop is quadratic, which is probably fine for a contact list. The comment in onResume needs to say that picked contacts stay marked. A test should pick a contact, resume the fragment, and check that the matching entry is selected while the others are not.